The application manager's constructor signals startup completion by passing the bare integer 16777417 to the server startup event, and it checks connect permission with SS.allowed(3, …). The JRE manager and connection manager have the same problem, using 16777419 and 16777424. Nobody reading these calls can tell which event or permission is meant, and a mistyped value would go unnoticed. The calls should use the existing named event and permission values so the code reads clearly and stays tied to their definitions.

Today the AppManager constructor has five exit paths, and each one calls Server.processStartupServerEvent with a new ServerEvent carrying the literal 16777417. Four of them are early returns: the directory is null, missing, not a directory, or unreadable. The fifth comes after packageManager.persist(). The comment says the event is raised on every exit path. Separately, the method that builds the application list filters each ApplicationInfo through SS.allowed(3, connection, ai). Neither number explains itself. The JRE manager uses 16777419 and the connection manager uses 16777424 in the same way.

The fix is to replace each literal with its named constant. The event becomes ServerEvent.APPMGR_INITIALIZED, and the permission argument becomes SS.CONNECT. This changes nothing at runtime, provided the constants hold exactly the numbers they replace. I still need to check that APPMGR_INITIALIZED is 16777417 and that CONNECT is 3, and do the same for JREMGR_INITIALIZED and CONNECTIONMGR_INITIALIZED in the other two managers, before touching anything. If any of those constants is missing, it has to be defined with the current value rather than a new one. Startup listeners probably compare against these numbers, so a mismatch would quietly break startup sequencing.

I could collapse the five identical calls in the constructor into one helper or a try/finally block. That would restructure the early returns, though, and this change is only meant to name values. So every exit path keeps its own call, and each still raises the event exactly once. A test should cover two things. First, the constructor raises exactly one APPMGR_INITIALIZED startup event both for a null or unreadable directory and for a normal load. Second, the application list still excludes applications that SS refuses for connect.